The artist country tab view (ArtistCountryLayout) refers to its layout, tab views and tab background drawables by raw integer IDs. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The view should look up these resources by their symbolic names, so it stays correct and readable as resources change.

Right now inflateViews inflates layout 2131493179 and fetches the four tabs (all, west, Japan, Korea) with literal IDs in findViewById. updateTabBackgrounds switches each tab between drawables 2131230826 and 2131230825, depending on whether the tab's index matches selectedPosition. These literals only stay valid while the generated resource numbering happens to stay the same. Adding or renaming any resource can move them, and then the app inflates the wrong layout, gets null views, or shows the wrong background, and the compiler gives no warning. The fix is to import the app's R class and reference R.layout.online_artist_country, R.id.online_tab_all, online_tab_west, online_tab_jp and online_tab_kr, and R.drawable.online_tab_selected and online_tab_normal. Those names need to exist in the resources and map to what each number meant before. I'll check that the selected and normal drawables aren't swapped, because mixing them up would invert the highlight.

I'm not rewriting the deprecated getDrawable(int) calls here. That would change more than this cleanup needs, so behaviour stays identical. A reasonable test inflates the layout, checks that all four tabs are non-null, and after a selection confirms that only the tab at selectedPosition gets the selected background.